ActivationInfo's `pages` and `i18n` cannot be read as plain fields from Java. The Java code that loads the login/activation config needs to read an ActivationInfo's pages and its own translation strings directly as `info.pages` and `info.i18n`, without getters.

Today every property of ActivationInfo is a plain Kotlin `val`. Kotlin compiles each one to a private field plus a getter such as `getPages()` or `getI18n()`. Java code in the config-loading path wants to read the list of activation pages and the document's own strings as fields, probably to hand the strings to the translator's `translate(key, strings)`. That code does not compile against getters alone. I could change the Java callers to use the getters instead. Marking only these two properties with `@JvmField` keeps the callers as written and leaves the other properties and the Kotlin side unchanged.

The cost is that `getPages()` and `getI18n()` no longer exist. Any Java caller that still uses them needs a look. Jackson still has to bind `pages` and `i18n` by the same names, and with `ignoreUnknown` kept. The defaults also have to hold: an empty list for `pages` and null for `i18n`. A test should deserialize JSON with and without these keys and read both fields from Java.